Both the confirm and cancel buttons of the shared confirmation dialog call the caller's listener, and the caller has to check a true/false flag to tell them apart. Callers only care about confirm, so the listener should run only on confirm, while cancel just closes the dialog.

Right now both click handlers in CommonDialog call dismiss() and then listener?.clink(...). The confirm button passes true and the cancel button passes false. Every caller therefore gets a callback on cancel and has to branch on the flag. The odd name clink doesn't help, and a caller that forgets the check runs the confirm action on cancel as well. I will make the listener a plain no-argument function that only the confirm button invokes. Cancel will just dismiss. I'm choosing this over keeping the boolean and adding a second cancel callback, because no caller seems to need one. I'll keep the dismiss-before-invoke order so the callback still runs after the dialog closes.

The listener type and its setter change shape, so every place that builds this dialog needs updating to pass a lambda with no arguments. Any logic that ran on the false branch has to be found, and it probably needs a new home. A test should check that confirm dismisses the dialog and invokes the listener exactly once. It should also check that cancel dismisses without invoking it, and that a null listener is harmless on both buttons.